The sign-in tests leave two paths untested. The first is the create-account form built from the `CONFIG_create_account_fields` setting: nobody checks that it stops on an empty required field and shows that field's own error text, then creates and signs in the account once the field is filled. The second is the Okta web sign-in, which has no end-to-end coverage. Its id-token check in particular is unpinned: it should accept only the nonce the app itself sent. Both paths guard who gets signed in, so a regression in either should fail a test.

SignInTest already drives the app through `AppHarness` against the `Backend` stub on port 8089. It seeds settings and users, then asserts the outcome through `AppSettings.isLoggedIn` and `SyncSession.getUserId` (the existing flow expects user 7 and a `DualPanelActivity` next). Nothing there builds the create-account form from configured fields. Nothing reaches the OAuth path either, where `WebLoginDialog` shows the provider page and the Okta JWT checker verifies the id token against the sign-in's nonce. I want both covered in the same style, with real screens and real network stubs.

For the create-account test I seed `settings_kv` with three required fields: email, password and a text field `first_name` that carries `empty_error_text`. I open `/create_account` and find each row's input by its tag inside `R.id.ll_rows`. I fill email and both password boxes, then click `R.id.btn_action`. The form should refuse: the first-name `TextInputLayout` must show exactly "Your first name, please", and the app must still be signed out. Then I fill the name and click again. I wait until the last started activity is finishing, and expect a session for user 8. I also check that the backend's second seeded user record holds "Grace", which shows the field value really reached the server rather than just closing the screen.

The Okta test needs an identity provider. I use an `Okta` stub built from the same users and point the `AUTH_oauth_*` settings at its issuer. The Backend is seeded with those settings. I trigger `AppSettings.login` from a `DualPanelActivity` and record which callback fires. I could call the token exchange directly on the attendee API, but that would skip the part most likely to break: the dialog's client deciding which URL is the callback. So I pull the `WebLoginDialog` out of `ShadowDialog`'s shown dialogs and read the web view's last loaded URL.

Under Robolectric the web view does not actually navigate, so I play the browser myself. A small `submit` helper appends the username and password to the authorize page and opens it with `HttpURLConnection`, with redirects turned off. It returns the `Location` header, which is the app's callback carrying the code. I hand that to the client's string form of `shouldOverrideUrlLoading`. That overload is deprecated, so it needs a suppression, but the dialog forwards both forms to the same listener.

The nonce case is what matters most. To get a code issued for a different nonce, I rewrite the `nonce=` parameter of the loaded URL to "forged" before submitting. The app still expects its own nonce, so the id token's nonce should not match and the callback should be `onLoginError`, leaving the user signed out. I run that refusal first so that no earlier session can mask it. The untouched URL then follows and must end in "signed in" with user 7. Because the result arrives asynchronously on the main scope, each attempt waits with `until` until the outcome is set.

A few supporting pieces are needed alongside these tests. The dialog must expose its `webView`. The `Okta` stub must serve authorize, token and keys endpoints and sign RS256 tokens that carry the requested nonce. The test needs imports for the stub and the dialog, and probably shadows and `TextInputLayout` are already imported here. Together the tests pin the exact error text, the signed-out state after each refusal, the finishing screen, both user ids, and the stored first name.